The popup and panel classes have names that do not match what they do. The betting panel is called TrackPanel, the hint popup is called InfoPanel, and the score and notice popup is called InfoScreen. This makes the game screen and the tests hard to follow. I want these classes named for what they show, so that readers can tell which popup is which at a glance.

GameScreen keeps three popup fields: hintPanel, menuPanel and introScreen. They are typed as TrackPanel, InfoScreen and InfoPanel, and the state switch creates them for state 9, states 15 and 16, and state 5. TrackPanel is really the betting panel. Its constructor passes byte 9 to PopupScreen, and the test reads screen.hintPanel.selector.selected as the betting choice. InfoPanel is the hint shown after a key press, and InfoScreen shows scores and notices. I will rename the classes to BettingPanel, HintPopup and NoticePopup. The shared base TimedWidget becomes TimedPopup, and the sibling popups that Session and the venue menu build get matching names.

This is a rename only. The constructor arguments, the mode bytes, and the lazy create-or-reuse logic that sets menuPanel.mode stay as they are. I am keeping the field names so that outside readers such as isHintShowing and the tests still compile, even though names like introScreen are now imprecise. Every reference has to change: the field types, the new expressions, and the instanceof check in TableTest. The tests should still pass with no change in behaviour.